ToolbarHelper has several entry points that all do the same thing: setup (with and without a back listener), init, and setupToolbar. This makes call sites inconsistent and the helper harder to follow. Keep a single way to set up a toolbar and move every caller onto it.

Right now ToolbarHelper exposes setupToolbar in two forms, with and without a BackListener, and both return the title TextView. Alongside them are three aliases. setup(activity, toolbar, titleRes, listener) and init(...) both forward to the four-argument setupToolbar. setup(activity, toolbar, titleRes) passes null as the listener. All three aliases return void, so they hide the TextView. I'm keeping setupToolbar because it is the most capable form and the one the others already delegate to. Deleting the aliases loses nothing. The three-argument setupToolbar already passes null, so it behaves the same as setup did.

Every caller has to switch over, or the build breaks. CouponActivity, CarOrStationLocActivity2, ViolationCenterActivity, AccountInfoActivity, BalanceActivity and LoginActivity move from setup to setupToolbar. IDRegisterActivity moves from init to the four-argument setupToolbar, keeping its BackListener. These callers ignore the returned TextView, and that is fine. There is probably no direct test worth writing. A clean compile after a project-wide search for the old names is the real check. A screen with a back listener, such as the IDRegisterActivity back confirmation, is worth a quick manual check.